The group-devices screen imports RxJava types and schedulers through short package names (core, schedulers, disposables, exceptions, observers, androidschedulers). These do not match the real RxJava 3 and RxAndroid packages. It also overrides a base-activity hook under a name the other activities no longer use. As a result the screen is out of step with the project's move onto the standard libraries and the renamed activity lifecycle. It should build against real RxJava 3 and take part in the same setup hook as the rest of the app.

Right now GroupDevicesActivity pulls Observable, Scheduler, Single, SingleObserver, Disposable, Exceptions and ConsumerSingleObserver from bare packages such as core, schedulers and observers. It takes the IO scheduler from a static field, Schedulers.IO, and puts its setup in an override named init(). The other activities are moving to io.reactivex.rxjava3 and to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and they now override initData(). That includes SearchActivity, PickModelActivity and BaseMainControl. If BaseActivity no longer declares init(), the @Override here fails to compile. If BaseActivity somehow still declared init(), the activity's setup would probably never be called. That setup reads the "data" extra and closes the screen when it is missing.

The fix is to point every import at the real RxJava 3 packages. Each type keeps its name, so only the import lines need to change. I also need to swap Schedulers.IO for the Schedulers.io() factory, since RxJava 3 exposes schedulers as methods and not as fields. AndroidSchedulers.mainThread() keeps working unchanged under its new package. ConsumerSingleObserver lives under io.reactivex.rxjava3.internal.observers, which is internal API. I accept that here rather than rewrite the subscription. The handlers and single imports (DeviceComparator, DeviceLoader, ObserveOnSingleObserver, SubscribeOnObserver) are project code, and I leave them as they are.

The body of the setup method stays the same. A missing "data" extra should still finish the activity, and the sorted toList single still runs on the IO scheduler and is observed on the main thread. A test should launch the screen without the extra and check that it closes. It should then launch it with a device list and check that the list is delivered sorted by DeviceComparator on the main thread.